When the string request comes back with a nonzero code or status, the string presenter hides loading and then does nothing. The view is left blank with no text and no error. A failed response should show an error, the same way null data already does.

In StringPresenterImpl's success handler, hideLoading is always called first. After that, a result is only used when both getCode() and getStatus() are zero. If data is non-null it goes to showText, and if data is null the view already gets showError(new Throwable()). Any other code/status pair falls through without a view call. The comment even says such results are dropped. So a server-side failure leaves the screen empty with no way to retry. The fix is to add an else branch on the code/status check that calls showError(new Throwable()), which matches the null-data case, and to update the comment.

The list presenter has the same gap, and I probably want it to behave the same way for both failed codes and null data. A test should pin down three cases: a nonzero code or status leads to showError after hideLoading, null data still leads to showError, and only a zero/zero result with data leads to showText.